Text that begins with a special character, such as a leading space, quote, comma, colon, semicolon, caret or pipe, is not recognised as containing one. Such values get accepted where they should be rejected. Any occurrence at any position, including the first, should count.

HasSpecialChar checks each forbidden character with indexOf and compares the result with greater-than zero. indexOf returns 0 when the character is the first one, so a string like ",abc" or " name" passes as clean. Only a match at position 1 or later is caught. The fix is to compare with greater-than-or-equal to zero, which is the normal "found" test since -1 means absent. I could rewrite the method as a loop or a regex over a character set, but keeping the chain of indexOf calls and changing only the comparisons keeps the set of characters and the behaviour clearly identical apart from the bug.

Callers that relied on a leading character slipping through probably do not exist, but I still need to check where HasSpecialChar is used, for example in login or account-name input. An empty string still returns false. A test should pin down that each character is detected at index 0, in the middle and at the end, and that plain text returns false.